Opening the report-profile screen from the remove-partner flow needs to go through the app's global navigation graph, not the report module's own directions. The report flow is moving to a top-level graph. Callers must still reach it with the same chiffre and tracking path as before.

Right now `ProfileReportNavigator.createNavigation` builds its navigation action from the module-local `ProfileReportDirections.reportProfile`. It wraps the chiffre and `TrackingPath` in `ReportProfileParams` and returns the resulting `u_2`. The report destination is being hosted as a graph in the global navigation setup. That probably means the module's own action either goes away or no longer resolves to the right place. So this factory should target the global directions' `reportGraph` entry instead.

The least disruptive option is to import `app.navigation3.GlobalNavDirections` under the alias `ProfileReportDirections`, so the call site keeps reading the same way. The parameters stay the same: the chiffre and path still go through unchanged. I still need to check that `reportGraph` accepts `ReportProfileParams` and returns a `u_2`. I also need to confirm whether the old `profile.report.navigation` directions have other users before anything is removed.

A test should pin down that the returned action targets the report graph. It should also check that the chiffre and path arrive intact in the params.